The landline screen no longer matches the shared section-title and product-specification components it calls. Its section titles still use an older set of argument names, and the rows title sets its weight through an unclear expression instead of a plain font weight. The screen should build against the current component signatures. It should look the same as before: same titles, the same content padding on both sides, and the rows title keeping its own colour and a regular weight.

LandLineScreen renders up to three section titles: the first entry's title of one list, of voiceMail, and of rows. Each one is a SectionTitle called with text and a single paddingHorizontal. The rows title also passes color and textStyle, and its weight comes from FontWeight.b.d(), which is unclear. The same screen passes productSpecification to ProductSpecificationNorthStarRoute. The sibling routes (DevicesYourNetworkRoute, MobileRoute) are being moved to the current SectionTitle API at the same time. That API uses title, separate paddingStart and paddingEnd, titleColor and titleStyle, and ProductSpecificationNorthStarRoute takes viewEntity. So this screen has to follow the same API.

I'll keep the call sites as they are and change only their arguments. Adding a horizontal-padding overload to SectionTitle would fork the shared component just for one screen. Because there is no horizontal shorthand, I pass dimens.contentPadding to both paddingStart and paddingEnd so the titles stay symmetric. For the rows title I set FontWeight.Normal explicitly. The comment says that title uses its own colour and weight, and a named weight states that intent plainly. The first() calls still throw on an empty list; the existing comment already says a non-null list must not be empty, and I am not changing that. Whether other callers of these components still use the old names needs a look. A UI test should check that each present section shows its first entry's title with contentPadding on both sides, and that the rows title uses ColorIds.sectionTitle at normal weight.